Several screens for skip jobs use names that misstate what they hold. A field called an "index" actually holds a job number, and that number is passed through the "jobIndex" intent extra. Fields named like list positions actually hold an alert type ID or a problem type ID. Some comments even contradict one another about whether the extra carries a position or a job number.

This misleads anyone reading the code and invites off-by-position bugs. The wanted outcome is that names and comments say what the values really are. Screen behaviour must not change, and the intent extra key must stay the same.

In the complete-job screen, onCreate reads the "jobIndex" extra into a field named jobIndex, with a default of 0. It passes that value to SkipJobManager.getSkipJob. onResume looks the job up again with the same field. The signature button checks that the field is positive and still resolves to a job, then forwards it to SignatureActivity under the same extra key. The alert type dialog stores the chosen item's AlertTypeId into a field named alertTypeIndex. That name is wrong enough that the code carries a comment explaining that the field holds an ID rather than a list position. The tipping site loop also uses a local list named localTippingSites.

The root of the confusion is in the job list. onJobTapped and onWeighbridgeJobTapped take a parameter named position. One comment there says the extra carries a list position on one path and a job number on another. The value given to getSkipJob is probably a job number, not a position. The wording that treats 0 as "the first job" also looks unreliable.

I will rename the fields, not the extra key. In this screen, jobIndex becomes jobNumber and alertTypeIndex becomes alertTypeId. With the new names, the comment explaining the ID-versus-position point is no longer needed, so it shrinks to the note that the value stays 0 when no alert type is picked. The tipping site local becomes tippingSites. Renaming the "jobIndex" key itself would be more thorough. However, it is shared by several senders and receivers, including SignatureActivity and EnterDetailsActivity. Every one of them would have to change at once, and a single miss would silently fall back to job number 0. So the key stays, and the comments state that it carries the job number.

Behaviour must stay exactly as it is. The default of 0 when the extra is missing remains. The signature guard still requires a value above 0 and a non-null job, and its comment should speak of a job number rather than an index. The AlertTypeId assigned to the job on completion still comes from the store's list at the tapped item. That still depends on the store returning the same order used to build alertTypes, and the existing comment about this stays. onResume still re-fetches the job, so a new signature is picked up.

The same renaming has to reach the sibling screens so the vocabulary is consistent. In ProblemSkipJobActivity, jobIndex becomes jobNumber and problemTypeIndex becomes problemTypeId. Its dialog-building locals (mArray, build, arg0) get descriptive names, and its comment about index 0 is corrected. SkipJobDetailsActivity gets the same field rename and a corrected comment. In SkipJobListActivity, the tap handlers' parameters become jobNumber, the abbreviated callback parameters and cdTask are spelled out, and the contradictory comment is rewritten. I still need to check the other users of the key, such as SignatureActivity and EnterDetailsActivity, so their names agree as well.

Since this is a pure rename, tests should pin down unchanged behaviour. Starting the completion screen with a given "jobIndex" extra should load that job. A missing extra should look up job number 0. The signature screen should open only for a positive job number that resolves to a job, and it should receive the same value under the same key. Picking an alert type should store that type's AlertTypeId on the job, and picking none should leave it at 0.